Each row in the orders tab should say how long ago the order was placed, in the Chinese relative form such as "5天前". Orders placed more than a year ago should read in years, so an order from about 400 days back shows "1年前". This keeps old orders readable at a glance, and it needs a test so the wording does not drift.

The row's time tag, `tv_timetag`, is filled from the order's `placed_date` string, which has the form "yyyy-MM-dd HH:mm:ss". I still need to check how the adapter turns that string into text. I suspect the larger units are wrong or missing, so a year-old order may come out as a large day count or some other odd value. The fix belongs wherever the placed date becomes relative text. It should count whole years once the gap passes a year and round down, so 400 days gives "1年前" and not "2年前" or "13个月前". Shorter gaps must keep their present wording, and the fixture's second order must still read "5天前".

The test opens the tab with three rows and reads the tag on row 1. It then sets the `OrderEntity` from `getItem(1)` to a date 400 days back, built with a `Calendar` and `SimpleDateFormat`, and renders the row again. So `getView` must work the text out from the entity every time and not keep an earlier value. The test should pin both strings exactly. Using 400 days keeps it clear of the one-year line even around leap years and clock drift.